ViewUtils helpers go by several overlapping names across the adapters and fragments. Image loading, URL building and drawable tinting each have more than one name. Call sites should use one consistent name per operation, so the code is easier to read and maintain and new callers know which helper to reach for.

In FixedPriceAdapter the shop icon is set through ViewUtils.getThemedDrawable, and the activity image is loaded through loadImageWithOption. Elsewhere the same jobs use other names. FixedPriceAdapter2 uses getDrawable and loadImageWithPlaceholder with resolveImageUrl. Other callers use tintDrawable, urlOfImage, imageUrl, getViewTypeOfTag and formatCountDown. Nothing is broken, but a reader cannot tell whether these names hide different behaviour. I am settling on getTintedDrawable for tinted icons, getImageUrl for URL building and loadImage for loading. Each surviving name probably needs overloads that match every argument shape the callers pass: a boolean or a tint color for the drawable, and an optional boolean or placeholder for the loader.

In this file only the two call names change. The arguments, the empty check on act_img and the ImageView cast stay as they are. I still need to check that the boolean overload of getTintedDrawable matches what getThemedDrawable did, and that loadImage with a trailing false behaves like loadImageWithOption. Every other caller across the project has to move to the new names at the same time. Tests should pin down that tinting and image loading look the same as before for each overload.